The points-detail request in JiFenFragment uses local variable names `mu` and `id_user`. They are unclear and don't follow the Java camelCase style used elsewhere. Give them descriptive, conventional names so the request-building code is easier to read. Behavior must not change.

Right now the method that builds the paging request casts the activity's application context to MyApplaction and stores it in `mu`. It then reads the user id into `id_user`, prints it, and adds it to `params` under "id" only when `TextUtils.isEmpty` reports it non-empty. The "p" page parameter is always added. The name `mu` says nothing, and `id_user` is snake_case, which clashes with the surrounding Java. I'll rename them to `app` and `userId`. The class name MyApplaction has its own spelling issue, but renaming it would touch other files, so I'm leaving it alone.

This is a pure local rename. The cast, the println text "id-user-:", the emptiness check, the request URL and the callback all stay as they are. Both variables are method-local, so nothing else in the file or project needs updating. The only edge case is null or empty ids. The isEmpty guard handles those exactly as before. A null user info object would still throw, just as it does today. Any test should confirm that the request parameters are unchanged. That means "p" is always present, and "id" appears only when the user id is non-empty.